Several company screens read a serializable Intent extra twice: once to test it for null and again to cast it. This duplication clutters the code and does redundant work. Each extra should be read once, behaving the same whether it is present or absent.

In MyCompanyProductActivity's onActivityResult, the item is fetched with getSerializableExtra(EXTRA_PRODUCT_ITEM), compared to null, and fetched again for the cast to CompanyProductItem. The ternary adds nothing. Casting a null reference in Java just yields null, so a single cast of one lookup gives the same result. The existing item != null check already covers the missing-extra case. The resultCode == RESULT_OK and data != null guard stays as it is, and so does the "position" fallback to 0.

The same double-read pattern appears in the product, news, job, photo, company and map activities, so I'm fixing all of them together for consistency. In MyCompanyMapActivity, the comment that says the extra is read twice has to be reworded. One edge case: if the extra holds a different type, the cast still throws, exactly as it does today. A test should pin down that a missing extra gives a null item and leaves the list untouched, and that a present item is still added or replaced.